Injecting ClubPersonalDynamicFragment through Dagger's Android support does not work. Its injector factory goes into the fragment injector map without a key saying which fragment class it serves. The nested Builder is also not declared as the subcomponent's builder. The fragment should get its dependencies injected like the other screens.

Right now the module binds bindAndroidInjectorFactory with @Binds and @IntoMap but has no map key. That multibinding can't take part in the Fragment-to-factory map the Android injector looks up, and Dagger probably rejects it at compile time. The nested Builder extends AndroidInjector.Builder<ClubPersonalDynamicFragment>, but it is not annotated as the subcomponent's builder. So Dagger cannot create ClubPersonalDynamicFragmentSubcomponent.Builder to pass into the binding. Both pieces are needed before the fragment can be injected.

The fix is to add @FragmentKey(ClubPersonalDynamicFragment.class) on the binding, importing it from dagger.android.support to match the support Fragment type. I also mark the Builder with @Subcomponent.Builder. The key must be the support variant, not the framework one, or the binding fails to compile. Other fragment modules should probably follow the same pattern, but that needs a check. A test should confirm the graph compiles and that the fragment's injected fields are filled after AndroidSupportInjection runs.